The Robolectric test AppDatabaseMigrationTest can leak WorkManager state from one test into the next. Each test creates a fresh App, and App.onCreate sets up WorkManager, which is process-wide. The database migration tests should run isolated and in any order, so no test depends on another's leftover WorkManager instance.

Under RobolectricTestRunner, every test method gets a new Application instance, and the comment I'm adding records that App.onCreate initializes WorkManager. WorkManager keeps a process-wide singleton. That instance outlives the test that created it, so the next test's App.onCreate meets an instance bound to the previous, now-dead application and its context. This test class does nothing to clear it today. I'd rather reset it in the test than change App's startup, because production wants the single instance.

So I add an @After method that calls WorkManagerImpl.setDelegate(null) to drop the singleton after each test. The new LaunchActivityTest does the same reset in its own @After. Any other Robolectric test that boots App probably needs that reset too, and that still needs a look. The migration tests keep their existing assertions. The check is that the tests pass in any order, including a method run after another in the same process.